The small Runnable and callback classes around the main game refer to the same game members by different names, such as sceneManager versus scene or levelIndex versus currentLevel. The next-level task should use the names the rest of the code uses, with unchanged behaviour, so the project stays consistent and builds.

The next-level task clears the scene manager and resets the current level. It then loads the next level, or level 1 if the index equals the last level. After that it marks the level active and clears the scene. It reaches these through sceneManager, gameScene, resetLevel, levelIndex, lastLevel, levelActive and setScene. The sibling tasks use scene, dimRectangle, f(), currentLevel, gameRunning and clearResultScene for what are probably the same members. So this file probably no longer matches the game class and needs to follow the sibling tasks.

I'll only rename. The order of calls, the wrap-around test against maxLevel, and setting gameRunning after loadLevel returns all stay as they are. That ordering probably matters to the frame loop. The odd one-letter calls such as c, j, l, a and f() are unclear to me, but I keep them as the siblings do. The inline comment still says levelActive, so it needs a look. A test should check that finishing the last level loads level 1, and that gameRunning is true only after the load.